The generated protobuf-lite message classes, UpdateMediaRequest among them, do not line up with the protobuf runtime and interface names the project builds against. Their imports point at package paths that the runtime does not use. The tag accessors return an unrelated marker type, and the lazy parser refers to a nested parser class by the wrong name. These classes need to compile and link cleanly against the standard com.google.protobuf lite runtime.

UpdateMediaRequest imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package. The runtime lives under com.google.protobuf, so these types probably fail to resolve. The repeated `tags` field holds MediaOuterClass$TagValue elements, yet getTagsOrBuilder and getTagsOrBuilderList declare ResizeMarker as their return type. That name says nothing about tags, and it only works if TagValue happens to implement it. The accessors should return the TagValue-specific OrBuilder interface, app.media.TagValueOrBuilder, as the Media message should for its own tags. The double-checked PARSER initialization also builds GeneratedMessageLite.DefaultInstanceParser, which I believe does not exist. The runtime's nested class is DefaultInstanceBasedParser.

I am fixing these by name instead of adding shims or wrapper types, because the same mismatches appear across sibling classes. MediaOuterClass$Media, the StructureManagement create request and response, and VxContent$MainDataSet all need the same import and parser fixes. Media and MainDataSet also need the opaque `.c()` calls after mergeFrom replaced with buildPartial. Fixing them consistently means everything resolves against one runtime. I still need to confirm that TagValue implements TagValueOrBuilder, since the getters return tags_ elements directly. I also need to scan the remaining generated classes for leftover old imports and parser names. A test should parse a serialized UpdateMediaRequest through its parser, round-trip the tags, and check that getTagsOrBuilderList returns the same elements.